VideoAdapter is hard to read because several local variables have meaningless names: vvv for the view-count label, and videoObject1, videoObject2 and record in the routine that reorders history items after a drag. Anyone tracing how history indexes move between videos has to decode what each name stands for. I want these names to say what they hold, and one wrapped comment in that routine to read cleanly. This matches a tidy-up of unclear names elsewhere in the app. Behaviour must not change: labels, visibility, swap order and database writes stay exactly as they are.

In onBindViewHolder the view-count label is built into a local called vvv. It uses "views" when getViewCount() is above 1 and "view" otherwise, and a count of 0 is hidden just below. The reorder routine takes start and end. It reads the item at start into videoObject1. If start > end it walks i from start - 1 down to end, and otherwise from start + 1 up to end. On each step it copies videoObject1's history index into record, takes the item at i as videoObject2, swaps the two indexes and writes videoObject2 through historyDatabase.updateVideo. After the loop it writes videoObject1 once.

The logic is correct. The trouble is the names. videoObject1 is always the item that sits at start, and videoObject2 is the item it passes on each step. record is the index the start item holds at that point in the loop, read again on every pass. I plan to call these startVideo, passedVideo and startIndex, and to rename vvv to viewCountText. The names then match the comment above them, which says get(start) is the item that moved away from end. I will also rewrap that comment so its lines break more evenly.

Both branches have the same loop body. Pulling it into a shared helper is tempting, but that would change structure, not just names, and make a pure rename harder to check. Other files are probably getting the same kind of cleanup: clearer parameter names, no "== true" comparisons, no redundant locals. So I keep this file to renames as well and leave the duplicated bodies alone.

Since only names change, the edge cases are the existing ones, and I must keep them intact. Nothing runs when the list is null or empty. When start equals end the else branch runs with an empty loop, and only startVideo is written. The value called startIndex has to be read inside the loop, not hoisted above it, because startVideo's index changes on every swap. Hoisting it would hand each passed item the same stale value. Every reference in both branches and the final updateVideo call must move to the new names together. The view-count ternary keeps its "> 1" test. I also need to check that no nearby comment still uses an old name.

Tests should pin down behaviour rather than names. Dragging a history item upward and then downward across several rows should leave the same history indexes as before, and each passed item plus the start item should be written to the database once. The view label should read "1 view" for a count of one and use the plural form above that.